Once a Discover screen has been opened and closed, it keeps reacting to domain switches. When the user later switches domain, for example to "Hangzhou Office", the destroyed screen still reloads its news categories as if it were visible. This does wasted work and touches an activity that is gone. After a Discover screen is closed, a domain switch should reload only the Discover tab that is still open and leave the closed screen alone.

Right now MXDiscoveryActivity.onCreate registers an anonymous MXKit.DomainSwitchListener with the MXKit singleton. On a switch, that listener sets switchDomainID, calls updateDomainName and calls getNewsCate with isSwich true. Nothing ever unregisters it, so the singleton's domainSwitchListenerList keeps a reference to every Discover activity ever created. Each switch then reloads categories on destroyed screens and keeps them alive. MXKit only has addDomainSwitchListener, so I need to add a matching removeDomainSwitchListener that removes from the list when the list is not null. In the activity I will keep the listener in a field so the same instance can be passed to removal in an onDestroy override, before calling super.onDestroy(). I considered a weak reference or an isFinishing check inside the callback, but explicit removal at onDestroy matches the lifecycle and leaves no stale entries behind. The comment in onCreate should say that onDestroy removes the listener again.

The test uses Robolectric to build a standalone MXDiscoveryActivity, waits for "Healthy lunch ideas", destroys it and records the adapter on R.id.child_vp. It then opens the discovery tab, starts a domain switch through MXAPI.startDomain and taps "Hangzhou Office". It waits until the open tab's adapter changes, which shows that a reload happened. Finally it asserts that the closed screen's adapter is still the same object.